The Redux-style state library the app depends on now publishes its classes under the com.yheriatovych.reductor package. The code still imports com.yheriatovych.tornezo, so it no longer compiles against the library. The Java and Kotlin sources need to reference the library's current package.

This file wires up the app store. It imports Actions, Cursor, Cursors, Dispatcher, Store and the EpicMiddleware from the observable subpackage, all from com.yheriatovych.tornezo. The library's types keep their names and only the package path changes. So the fix is to point each import at com.yheriatovych.reductor and leave the code that uses them alone. I'm not adding aliases or wrapper types, because that would hide the dependency and only postpone the migration. The same rename has to happen in every Java and Kotlin file that imports the library, including providers, presenters and the persistence setup. I also need to check the dependency coordinates in the build scripts.

One trap is that the app's own package com.brivivel.android.app.data.tornezo shares the old name. That is our code, not the library, so it must stay as it is, and a blind text replace of "tornezo" would break it. I should grep only for com.yheriatovych.tornezo and confirm nothing remains. The best test is that the project compiles. After that, the existing store and epic-middleware tests should pass unchanged, which shows that the behaviour of actions and dispatch is the same.